In BookDetailDialog's cover-loading code, a local variable named coverImage copies the coverImage field and hides it. Readers have to check which one is meant. The cover should load exactly as before, but the code should read directly against the dialog's own image view.

Right now the cover-loading block copies this.coverImage into a local ImageView that is also called coverImage. It then passes that local both to the CoverImageCallback constructor and to the ImageViewAware wrapper given to imageLoader.displayImage. The shadowing does nothing useful. It only makes it unclear whether the callback and the display target refer to the same view, so I'm dropping the local and using this.coverImage in both places.

This works only because the field isn't reassigned between the two uses. Nothing between them touches it, so behaviour stays the same. Both calls still get the same view, and coverUrl, coverUri and the null options argument are unchanged. No new test is needed beyond checking that the callback and the displayed target are still the same view instance.